On the 20221021 firmware, calling writeM1CardChunkData with null chunk data should simply return false without contacting the reader, as its comment promises. The debug logging probably fails on null first, so callers risk a crash instead of a clean false.

In the firmware-20221021 branch of writeM1CardChunkData, the debug log line runs before the null check on chPassword and chunkData. That log calls CardReaderUtils.byteArray2HexString(chunkData) unconditionally. With null chunkData, that helper probably throws rather than returning something printable, so the promised false never comes back. Even if it copes with null, logging a write that is about to be refused is misleading.

I want to move the L.d call inside the existing null-check block. The log then only describes writes that are actually going ahead. This is simpler than teaching the helper to accept null or wrapping the call in its own guard, and nothing else in the method changes. A test should call writeM1CardChunkData with a valid key and null data, assert it returns false, and assert the number of frames sent to the reader does not change.